The "more" link on a subscription module in the home screen opens an "add subscription" page that is only a titled placeholder; it lists nothing. Users should see the columns under the chosen parent column (top-level ones when no parent is given) and be able to tap one to open that column's screen. If the backend is unreachable, a network error should show.

Today SubscribePresenter can subscribe to and cancel columns and can load the user's subscribed columns with their articles, reporting through onSubscribeResult and onMapLoaded. It has no way to fetch the plain list of columns under a parent, which the add-subscription page needs. The page itself is a PlainPageActivity that only returns a title, so it has to become a BaseActivity that implements SubscribeView. It reads the "theParentColumnId" extra and shows column names in a ListView. Tapping a row opens SubscribeColumnDetailActivity with the columnId and the column.

I'm putting the fetch in the presenter as loadColumnList(parentColumnId) rather than calling HttpUtils from the activity. That keeps the existing presenter/view split. It requests readerUrl + "columns?siteId=…&parentId=…" and parses the "columns" array with Gson into ArrayList<Column>. It then calls view.onListLoaded, which SubscribeView probably needs to gain. A malformed body goes through onFailure, the same as a transport failure, so both end in showNetworkError. When the extra is missing, getInt returns 0, which means the top-level columns. The tests should pin down three things: the list fills in, for example a third entry "专题"; a tap opens the detail screen with columnId 3; and an unreachable readerUrl produces the network_error toast.